In the Display canvas, the private helper that turns a raw key code into the game's internal code is named keyCode. Its parameter has the same name, so the two are easy to confuse when reading keyPressed and keyRepeated. The helper's name should say that it produces a game code. This goes along with renaming other vague names, such as `what` for a ball colour.

Today keyPressed and keyRepeated each call a private method keyCode(keyCode). That method takes the raw canvas key code. For digit keys it returns 1 << (9 + digit), and its doc comment says the game actions give 0x01 to 0x10 and any other key gives 0. The caller passes the result to game.onKey, either as-is or with 0x100000 set for repeats. The method and its parameter share one name. That makes the call site read as if the parameter were being used, and it hides the fact that a translation happens.

I'll rename only the method, to gameCode, and keep the parameter as keyCode, because that parameter really is the raw key code. It's a private method, so the only callers to update are the two in this class. Behaviour doesn't change: same mapping, same zero check, same repeat flag. No new test is needed beyond the project still compiling and the existing tests still passing.